The fans team list screen can crash when a user taps to apply to join a group, to join a group chat, or to open a room's member list before the XMPP client service is available. Those taps should never crash the app. When the service is missing, the action should simply not go ahead, and the rest of each handler should behave as it does now.

In FansTeamListActivity, several click handlers call methods on the xmppsClientService field without checking that it exists. The apply-to-join path calls isAuthenticated() before applyJoinSubmitForm. The join-muc click calls isAuthenticated() before showing progress. Two member-list paths clear XmppConstants.items, managerItems and guestItems and then call getMucMeber_new. The field is probably filled in by a service binding that can finish after the list is already on screen, or can be lost. If so, a tap in that window dereferences null. That throws a NullPointerException the JSONException catch does not handle, and the app crashes.

The least intrusive fix is a null check at each use. For the two isAuthenticated() branches, I put the check in the same condition, so a missing service takes the not-authenticated path, whatever each handler already does there. For the two getMucMeber_new calls, I wrap only the call. The list clearing still happens first, as it does now, so a tap without a service leaves the lists empty instead of crashing. I considered disabling the UI until the service binds, but that touches binding code outside these handlers. Other uses of the field elsewhere in the activity still need a look. A test should tap each of the four actions with the service null, confirm nothing crashes, and confirm the bound-service behaviour is unchanged.